The final steps of the returns flow do not work with our view model factory. When the return success screen asks for its view model through the usual Hilt lookup, the factory has no entry for it and cannot create one. The return date and return time view models have the same gap. Each of these view models should resolve through the same keyed factory as the other returns screens, with its dependencies supplied. That way the success screen, with its instructions, document downloads and the link on to the returns history, opens without a crash.

UseCaseProvider holds one SwitchingProvider field per view model. Each field is created in the constructor with an id and the type 3, and the fields are collected into a builder keyed by the view model's fully qualified class name. The returns screens currently stop at ReturnShippingDetailsViewModel on provider771. ReturnSuccessViewModel is now annotated with @HiltViewModel and an @Inject constructor, and its fragment gets it through viewModels(). Because nothing in this map is keyed to its class name, the lookup finds no provider. ReturnDateViewModel and ReturnTimeViewModel have the same problem.

I am following the existing pattern rather than writing a hand-made factory in the fragment. That means three new fields, provider772, provider773 and provider774, created right after provider771 with the same type 3 and put into the builder next to the other returns entries. The SwitchingProvider cases for ids 772 to 774 construct the three classes, and the ViewModelComponent key set lists the same three names. The factory, the key set and the switch must agree exactly, or a lookup silently misses.

The key strings need care. "returns.ReturnDateViewModel" and "app.ui.lambdas.ReturnTimeViewModel" sit in packages whose naming is unclear, but the keys still have to match the real class names character for character. The ids must also not clash with any id already in use. I should still check that the arguments in case 772 line up with the success view model's constructor, which takes a SavedStateHandle and a FileRepository among other things.

A test should build the map and check three things. It should contain all three keys. Each key should resolve to an instance of the right class. The ViewModelComponent key set should list exactly the same three names.